In the game canvas, the word "hint" means two different things. The real move hint is the icon that appears in the counters bar after a delay. But the same word is also used for the centred message panel, which shows level start, level complete, game over and the tutorial pages. This makes the panel code and its tests misleading, and the panel state is easy to confuse with the move-hint timing. I want the panel state, its show and reset routines, and the tutorial timing named for what they are. Gameplay must not change, and the tests must still check the same behaviour.

Right now a group of public static fields holds the state of the message panel: hintId, hintEndTime, hintColor, hintFont, largeHint, hintStep, hintAutoTime, hintTarget, hintPhase and hintLevel. showHint(hint, duration) chooses the panel's colour and text by id. Ids 0 and 3 use 13375004 and the others use 2144233, and id 1 puts hintLevel into the level string. Any id of 6 or more is a tutorial page: it sets largeHint, which makes getPanelHeight return 160 instead of 80, and uses font 0. The update loop hides the panel once gameTime reaches hintEndTime. Key handling and boardFrozen treat any hintId other than -1 as an open panel. None of this is a hint to the player.

The real hint is elsewhere. hintDueTime and updateMoveHint control the move-hint icon, and drawCounters draws image 83 when gameTime is past hintDueTime, except in gameState 5. drawCounters keeps that condition in a local called showHint, which has the same name as the panel routine but means something else. That shared name is the main source of confusion.

I could rename the move-hint side instead, but hintDueTime and updateMoveHint really are about hints, so they keep their names. Adding comments and leaving the names alone would still leave tests asserting on "hintId" when they check a game-over panel. So the panel side takes a "panel" prefix. That gives panelId, panelEndTime, panelColor, panelFont, largePanel, panelStep, panelTarget, panelPhase and panelLevel, plus showPanel and resetPanel. hintAutoTime gets a more exact name, tutorialStartTime. It is set only for ids of 6 or more, to gameTime + 1500. When that time arrives, it goes back to -1 and then fires startTutorialAnimation. In drawCounters the local becomes hintDue, so it can no longer be mistaken for the panel routine. setupTutorial and startTutorialAnimation take a page number, so their parameter and the comments around them should say "page".

This has to be a pure rename, so every comparison and constant stays exactly as it is. That covers the default case that sets the id back to -1, the -1 sentinel for the tutorial start time, and the gameLevel + 5 page selection for normal levels 1 to 8 with an 8000 duration. It also covers the 1500 duration for the level panel and the showPanel(state == 3 ? 2 : 0, 2000) call when a level ends. resetPanel must be called from both places that used resetHint: the level reset path and restartLevel.

The fields are public and other code reads them. HintTest checks the id and the large flag on the first tutorial page, and sets the level before showing panel 1. GameTest checks ids 2, 7 and 0 at the end of a level. GameHarness waits for the id to be -1 before it treats the board as idle. All of these need the new names. HintTest also calls the show routine through GameHarness.call with the method name as a string. The compiler will not catch that reference, so I have to update it by hand to "showPanel", or the test will fail at run time. I should also search the rest of the project for any other reference to the old names.

The tests should keep checking the same behaviour under the new names. Playing from the menu should reach gameState 5 with panel 6 open, the large flag set, and the tutorial cells moving. A key press should close only the panel and return to state 1, leaving cursorRow unchanged. Panel 1 shown with a level of 7 should read "Level 7", be wider than that text, and close on its own, ending in state 1. Ending a level should still give ids 2 and 7, and a game over should give id 0.